This activity and several other screens call near-duplicate helpers for logging, toasts and collection handling. Some call our own collection wrapper, some an older log helper, some an older toast helper, and other screens use sibling helpers that do the same jobs. Please move this activity onto the one logging helper and one toast helper the rest of the library is standardising on, and onto the standard Kotlin collection functions. The goal is a single place for each concern. Nothing the user sees should change: log text, toasts and the order of event task ids stay as they are.

Today the activity imports three helpers I want gone from its call sites: `CollectionUtils`, `LogUtils` and `ToastUtils`. `LogUtils.logJoined` is used twice, when a task id is already in `processingTaskIds`: once in `startTaskActivity` and once on the path that opens `TaskDetailFragment` for a finished task. `CollectionUtils.collectionSizeOrDefault(list, 10)` sets the initial capacity of the `ArrayList` that collects task ids. `ToastUtils.Companion.makeText` shows the "failed to fetch picture" toast when the status ordinal is 1.

There is no bug here. The problem is duplication. Other screens reach the same behaviour through different names: `LogHelper`, `LogUtils.log`, `LogUtils.logConcat`, `CompatToast` and `ToastUtils`. `CollectionUtils` re-exposes what `kotlin.collections.CollectionsKt` already provides. I'm settling on `Logger2` for logging, `ToastHelper` for toasts and `CollectionsKt` for collections, and applying that in the same pass to `ClickDispatcher`, `ClickDispatcher2`, `PrincessEventFragment` and `ThemeDetailActivity`. That way no file is left half-migrated.

Adding another wrapper or keeping `CollectionUtils` as a thin forwarder would keep two names for one thing. Calling the stdlib directly leaves one fewer layer to maintain. I'm not changing any logic, only the receivers of the calls.

Argument order is the trap. In this file `collectionSizeOrDefault` takes the list first and the default second in both versions, so the call keeps its shape. Elsewhere it is different. `getOrNull` moves from (index, list) to (list, index), and `filterBy` becomes `filter` with the predicate second. I'll check those carefully so that swapped arguments don't compile silently through raw types. I also need to confirm that `collectionSizeOrDefault` is reachable from Java on the Kotlin stdlib version the project uses. The size hint only affects capacity. The loop over `list.iterator()` still keeps the id order, and the `list != null` guard is unchanged.

For logging, `Logger2.logJoined` has to accept the same four arguments as the old helper, with the tag last, and join them the same way. Other call sites use `log` and `logConcat`, so `Logger2` probably needs all three entry points with matching behaviour. That still needs a look. For the toast, `ToastHelper.Companion.makeText(context, resId, 1)` must return something with `show()`, and it has to keep treating 1 as the long duration. In `ClickDispatcher` the result is typed as `android.widget.Toast`, so I expect it returns a plain `Toast`. The leftover `$stable` reads in other files are being switched to `ToastHelper.DEFAULT_VALUE`, and I'll make sure that field exists. I still need to check whether anything else in the project imports `CollectionUtils`, `LogUtils` or `ToastUtils` before those classes can be removed.

A test should pin down three things. The "is in processing." message keeps the same text and tag, and the task is not launched a second time. The id list built from the bound `PaintingTaskBrief` list keeps its order. Status ordinal 1 shows the failure toast with the same string resource and long duration, and other ordinals still fall through unchanged. Beyond that, the project compiling with the old helpers unreferenced is the main check.